The shared progress composable is named FlagIcon, but it is a full-screen loading overlay that blocks taps to whatever lies behind it. The name misleads anyone reading a screen that shows it during progress. It should be renamed to say what it does, and every call site across the app updated to match.

FlagIcon in app.ui is a Box backdrop. Its click handler does nothing and shows no ripple, so taps do not reach the content behind it. Most screens emit it last, while a progress flag is true, so it draws on top. In StoryMapScreen it runs under state.isProgress with fillMaxSize and covers both StoryMapDialog and the map. "Icon" suggests a small decorative glyph, which hides that it takes over the screen and swallows input. I am renaming it to FlagLoadingOverlay. Its signature and body stay the same, including the optional modifier. I am not wrapping it in a deprecated alias: the call sites are all in this project, so updating them directly is simpler.

Every importer of app.ui.FlagIcon has to change in the same step, or the build breaks. That covers the story map, quests, dialogue list, grammar game, competition settings, ValtaRio, paywall, wallet screens, chatbot, purchase character, Dorbeno and subscription. The comment in SubscriptionLayout names the composable, so it needs updating too. Behaviour should not change, so a compile check plus the existing UI tests is enough.